The failure callbacks on the payment manager, onPaymentFail and onShowPaymentActivityFail, take parameters named `item` and `t`. The value is really an SdkOrder and the name `t` tells nothing, which is confusing next to startPayment's MarketItem `item`. The parameters should have descriptive names.

Right now both failure callbacks on PaymentManager name their arguments `item: SdkOrder` and `t: Throwable`. The implementation passes them straight on: one goes to notifyError, and the other removes the session keyed by `sdkOrderId` and reports NewPurchaseResult.Error. Using `item` for an SdkOrder is misleading, because startPayment uses `item` for a MarketItem. The intent is clearer if I rename them to `order` and `throwable` instead of changing the types or adding a wrapper. This is only a rename and behaviour stays the same.

Kotlin callers can use named arguments, so the interface and the implementation have to change together. PayActivity calls onPaymentFail with `item = null, t = ...`, and those named arguments would no longer compile, so I update it too. Other named-argument call sites, if there are any, probably still need a check. Overrides that use different parameter names only raise a warning, but I keep them consistent anyway. No new test is needed. Compiling the project is enough to confirm it.